The signature-screen tests for moving to another driver, moving to a depot and creating a delivery each carry their own copy of the same helpers. Each has a routine that draws a signature on the pad, a wait-until-condition loop and a lookup of the queued row by transaction type. The move tests also build the same "shipment loaded whole" backend data by hand. The copies drift, bloat every test and make new signature tests costly to write. These shared steps should live once with the other test driver helpers so every signature test uses the same behaviour.

Today each signature test class defines a private draw(View) that sends a down, two moves and an up touch event to the pad and then idles the main looper. The move-to-driver and move-to-depot tests also repeat, in their @Before, a lambda for startBackend. It copies the first shipment, gives it Id "8003", Type "0", Status "3", the 17-character number "40170725000000031", Amount "3" and AmountLoaded 3, and appends it. The classes also import assertNotNull, Constants, RuntimeEnvironment and AppHost, and the create-delivery test also imports BooleanSupplier. From that I infer they each have their own polling loop and queue-row lookup, which I will confirm as I fold them in. Driver already hosts startBackend, tap, tapPopupMenuItem and taskListWithLoadedVan, so it is the natural home for these helpers.

I'll add sign(View) with the same touch sequence as draw. I'll add await(BooleanSupplier), which loops with AppHost.settle(50) and fails with "timed out" after 20 seconds of wall-clock time. I'll add queued(int), which resolves the string resource, scans queueDao().getAllQueueItems(), keeps the last match and asserts a row was found. send(QueueModel) will call deviceRunsScheduledJobs and then await until that ref's status is Constants.STATUS_COMPLETED. The shipment data becomes shipmentLoadedWhole(JsonObject), so tests can pass it as a method reference, and the number becomes the public constant SHIPMENT_LOADED_WHOLE so tests can keep scanning it. I'm moving these into Driver rather than a base test class because the tests already reach everything through Driver's static calls, and inheritance would couple unrelated test classes.

There are a few edge cases. queued takes the last matching row, so a test that queues the same type twice gets the newest one, and it should fail loudly rather than return null. await measures real time and not Robolectric's clock, so a stuck condition ends as a failure instead of hanging. send reads the ref id once and then re-queries the row, because the passed-in model is a stale snapshot. I use fully qualified names inside Driver so that its import block stays as it is.

The three test classes then need to drop their draw methods, inline lambdas and now-unused imports, call Driver.sign, Driver.queued, Driver.send and Driver.await, and point SHIPMENT at the shared constant. The tests themselves pin the behaviour down. Each signing test should still queue the expected transaction row, and the move tests should still see the whole-loaded shipment travel with the unit. If the helpers changed semantics, those same assertions would fail.